The chat message list still looks up the current player through the old GameContext scene class, while the rest of the chat code (packet handler, chat window) now reads the stage and player from GameManager. The list should use the same source, so "is this my own message" is decided against the same player object everywhere.

Each message bubble also hands its drawing object to the container as an event listener rather than as its painter. Bubbles should be painted through the painter slot and look the same in every layout.

Today ChatMessageList builds each row in one of three layouts. Its own-message test compares chatMessage.getId() with GameContext.getInstance().getStage().getPlayer().getPlayerId(). ChatPacketHandler and ChatWindow now read the same data from GameManager, so this class is probably the last chat user of GameContext. I am switching the import and that lookup to GameManager. The comparison and the layout it picks (bubble on the left at x 40, head on the right) stay the same. I still need to check that GameManager's stage returns the same player object at the moment messages are built.

In all three layouts the bubble container gets its drawing object through setEventListener. The first layout uses SystemBubbleRenderer, the own-message layout uses ChatBubbleRenderer, and the other-sender layout uses SenderBubbleRenderer. A renderer belongs in the container's painter, so I am calling setPainter and using ChatBubbleRenderer in all three places. It reads the row's user data, which every bubble container already copies from its parent row. Keeping three separate bubble classes would only be worth it if their drawing really differs. I need to confirm that ChatBubbleRenderer covers what the other two drew, and that nothing else still relies on those two classes before they go. The sender's head button also moves from SenderHeadRenderer/SenderHeadClickHandler to ChatEntryRenderer/ChatEntryClickHandler. Its bounds, 10 in from the left and aligned to the row's bottom edge, do not change.

A test should build a row for each of the three layouts. It should check that each bubble container has a painter set and no event listener, and that bounds are unchanged. It should also check that a message whose id equals the GameManager player's id takes the own-message layout while any other id gets the head button, and that clicking the head reaches the new click handler.